The debounce timestamp in the travel-info screen (and the preview/publish screens) is called exitTime. It actually records the last accepted click on "next", not an exit, so readers misunderstand the duplicate-click guard. The field should be renamed to say what it holds, with behaviour unchanged.

In TravelInfoActivity, the R.id.next case compares System.currentTimeMillis() against a long field that starts at 0L. If less than 2000 ms has passed, it shows the "您已经点击过了" toast. Otherwise it stores the current time and calls next(). The field is named exitTime, probably borrowed from a double-back-to-exit pattern. The comment above it already describes it as the time "next" was last clicked, so the name contradicts both the comment and its use. I am renaming it to lastClickTime and updating the declaration, the comparison and the assignment. The 2000 ms threshold, the toast and the call to next() stay exactly as they are.

The same misnamed field exists in OtherInfoActivity and AwatchActivity. There, preview and release share one timestamp, so a tap on either within 2000 ms of the other is rejected. I am renaming it there too, including the comment that names it, and keeping that shared-timestamp behaviour. Extracting a shared debounce helper would touch more than a rename needs to. A test should pin that a second "next" within 2000 ms shows the toast and that a later one proceeds.